On the Mine screen, pulling down on the liked-works tab does not fetch the list again, so works the user has just liked elsewhere do not appear. Pull-to-refresh on that tab should reload the liked list from the server, and a test should guard this.

RenlaVikFragment sets up its SmartRefreshLayout with a DispatchListener built with the fragment and the code 6. In practice a pull on the liked tab does not lead to a new fetch of the liked works. I plan to point the refresh listener at the mine-side action callback, passing the same fragment and code 6, so the refresh goes through the path that actually reloads the list. Load-more keeps its ListFragmentRefreshListener. I still need to confirm that this callback handles code 6 as "reload likes".

The test extends the existing liked-tab case, which already checks a single item titled "Liked". Through the api, it likes the other user's "NotLiked" work, calls autoRefresh on the refresh layout, and waits until the adapter holds two items. One catch is that autoRefresh probably starts through delayed or animated main-looper work, which a plain idle() never reaches because idle() only runs tasks that are due now. So idleUntil should advance the clock with idleFor by 50 ms on each pass. The other tests that use idleUntil simply poll a condition, so moving the clock forward should not affect them.